The parameter names of ComponentHolder.providePageConfig do not match their types. An ActionBinder is called divDataRecorder, a DivViewBinder is called divFocusTracker, and a DivFocusTracker is called viewIdProvider. A reader can easily mix up which argument is which. The names should describe what each parameter actually holds.

Right now providePageConfig takes a DivConfigProvider, a nullable ActionBinder, a nullable DivViewBinder and a non-null DivFocusTracker, and passes them straight to the DivPageConfig constructor in that order. The names are out of step with the types. One is named divFocusTracker but holds a DivViewBinder, next to an actual DivFocusTracker named viewIdProvider. That is an invitation to swap arguments when someone edits the call. I'm renaming them to actionBinder, viewBinder and focusTracker. The types, nullability annotations and argument order stay as they are, so behaviour and callers are unaffected.

DivPageFactory has the same mismatch (divStateProvider, divFactory, divTextProvider), and its doc comment even warns that the names do not follow the types. I'll rename its fields and parameters in the same way and drop that warning. A test only needs to confirm that the built DivPageConfig still receives each dependency in the same position.